The basketball match details screen crashes when a match arrives with no home or guest rank, and tapping the follow toggle can crash when no match is loaded. It also always jumps to the third tab on load, even for matches whose `matchStatus` is 1, where that tab is not the one users should land on. The screen should handle missing ranks and missing match data without crashing, and keep the default tab for status-1 matches.

When the match data is bound, the rank check calls `match.homeRank.equals("")` and then, if the home rank is empty, `match.guestRank.equals("")`, so a null home rank, or a null guest rank after an empty home rank, throws before the ranks are set. The inner text-setting line already guards `homeRank` against null, so only the outer condition needs fixing. I will flip the comparison to `"".equals(...)`. A null rank then counts as non-empty and enters the block. That is fine because the inner code turns a null or empty rank into an empty string. The guest-rank setter probably does the same, but I still need to check it.

Further down there is already a conditional switch to tab 2. After it, `mViewPager.setCurrentItem(2)` and `mTabLayout.setCurrentTab(2)` run again unconditionally, which overrides any earlier choice. I will guard that pair with `match.matchStatus != 1`, so status-1 matches keep whatever tab was chosen before. In the follow click handler, `match` can probably still be null if the user taps before data loads, so I will add a null check next to the existing `followStatus` null check. Tests should cover a match with null ranks (no crash, empty rank text), a status-1 match (not moved to tab 2), another status (moved to tab 2), and a follow tap with no match loaded.